The bank-visit date/time validation code and the chat handler that calls it are hard to read. Several locals are misspelled (`vaildDay`, `visidatenew`, `currenDate`), a parameter is capitalised like a type (`VisitDateDialog`), and the OTP helper is named `getEntityDate` even though it returns entity data. There is also dead code: a flag in `isServiceValid` that is never set, an `intent` reassignment, and an unused `getInstance()` call. I want these names corrected and the dead code gone, so the validation logic reads plainly, with no change in behaviour.

The date logic in `BankvisitDAO` works, but the names get in the way. When `isVisitDateValid` checks a date, the result lands in `vaildDay`. The parsed visit date in both `isVisitDateValid` and `isVisitTimeValid` is called `visidatenew`. The time-slot builder keeps today's date in `currenDate`. `isVisitTimeValid` takes a parameter `VisitDateDialog`, whose capital letter makes it look like a class. Every one of these is local, so renaming them is purely textual. I'll use `validDay`, `parsedVisitDate`, `currentDate` and `visitDateDialog`. The comparisons keep their exact form: the 14:00 cut-off, `!isBefore(currentdate)`, and the `isAfter` checks against today.

`isServiceValid` declares `boolean value=false`, walks the service lists, and ends with `return value`. As far as I can tell, the loop body returns directly when a service matches and never assigns `value`. If that holds, the flag is dead and the method can simply `return false` at the end. Before I drop it, I need to confirm against the full method that nothing inside the nested loop assigns `value`. If something did, returning a literal `false` would silently break matching.

`ChatInterface` has the same kinds of problems. Inside the try block, `intent = chatResponse.getObrorexBody().getIntent()` is assigned again, and the comment beside it already says this is the same value read before the try. Removing that line only matters if the body's intent could be swapped in between. The code between the two reads looks like it only fetches `userId`, but I'll double-check. The `visitdate` branch calls `BankvisitDAO.getInstance()` and throws away the result, then calls `isVisitDateValid` statically. That call only matters if `getInstance()` lazily sets up state the static method depends on, so I need to read `getInstance` before removing it. The local `VisitDateDialog` in the `visittime` branch gets the same lowercase rename as the parameter it feeds.

`getEntityDate` is a misnomer, since it returns an `EntityData`. I'll rename it `getEntityData`, along with its local `entityDate` and the caller's `entityDate`, which becomes `otpEntityData` so it's clear which entity it holds. The method is `protected`, so subclasses could override it or call it by the old name. I need to search the project for overrides and other callers and update them too. Otherwise an override would quietly stop being used. The debug text "entityDate of OTP: " can stay as it is, since changing log output isn't the point.

I'm choosing a plain rename-and-delete pass on purpose. I'm not adding new helpers or restructuring `isServiceValid` into a stream. Both classes are full of near-duplicate date checks that invite a bigger refactor, but mixing that in would make it hard to verify that behaviour is unchanged. Keeping the edit mechanical means a reviewer can check each spot locally.

Tests should pin down that nothing observable moves. For `isVisitDateValid`: a past date is rejected, a future weekday that isn't a holiday is accepted, and today passes only before 14:00. For `isVisitTimeValid`: a future date with a time inside the accepted windows returns true. For `isServiceValid`: it returns true when a requested service exists for the customer and false otherwise. That last one is the spot most exposed to a mistake. For `getEntityData`: it finds an entity by case-insensitive name and throws `InternalServerException` when the "otp" entity is missing.